When a song is added to a newly created playlist, FavoriteControl notifies the create-playlist screens and the "more favorites" screens by sending bare numeric message codes (0 and 3). Nothing ties those numbers to the receiving handlers, so a renumbering on either side would silently break the notification. The senders should use each receiver's own named message identifiers so the contract stays explicit and in sync.

In the success branch after a song is added to a new music set, FavoriteControl posts Messages to four static handlers. FavoritePlaylistCreateActivity.mHandler and FavoritePlaylistCreateFragment.mHandler get what = 0 with arg1 = 0. MusicMoreFavActivity.mMusicMoreFavActivityHanlder and PadMusicMoreFavFragment.mMusicMoreFavFragmentHanlder get what = 3. These literals only mean something inside each receiver's handleMessage switch, so the sender and receivers can drift apart without the compiler noticing.

I'll point each send at a constant on the receiving class: MSG_ADD_SONG_TO_NEW_MUSICSET for the two create-playlist classes, and MSG_NOTIFY_MUSIC_MORE_FAV_ACTIVITY_FAVORITE_SUCCESS_AUTO_RETURN for the activity and the pad fragment. Each receiver owns its own constant instead of sharing one in FavoriteControl, because each handler defines its own message space. Those constants still need checking in the four classes. They must be public static final ints whose values match what each handler already switches on, probably 0 and 3. Otherwise this stops being a pure rename and changes behaviour. The null checks and arg1 stay as they are. A test should check that after a successful add, each registered handler gets a message whose what equals the receiver's constant, and that the auto-return and list-refresh paths still fire.